Saved login accounts are modelled by a class called `OrderInfo2`. That name suggests a payment order, but the class actually holds a stored account: a username, a password or token, and auto-login and last-login data. Anyone reading the account storage code or the login UI is misled. This matters most in the database classes that persist credentials. The account record type should have a name that says what it is, and every storage class, handler and UI listener that uses it should refer to it by that name. The behaviour and the stored data must not change.

This storage class reads rows filtered by `gameid` and builds one `OrderInfo2` per row. It fills the object with the autologin count, the last-login time and the password, which is decrypted from a Base64 form. `add` and `update` do the reverse: `getOrderId` goes into the "username" column, and `getCpOrderId` is encrypted into "password". The account-existence check also casts list entries to `OrderInfo2`. So the type is really an account record, and only its name is wrong.

I plan to rename the type itself to `StoredAccount` rather than wrap it or add a second class. A wrapper would leave the old name in every cast and leave two types for one concept. The rename has to reach everything that touches the type. That includes this class, `TokenAccountDb`, `AccountDb`, `AccountHandler`'s migration, lookup and save paths, `AccountDeleteClickListener`, and probably the `AccountStore` interface, whose `add` and `update` signatures these classes override. Other users of the old name still need a look across the project, because any leftover cast will fail to compile. The accessor names such as `getOrderId`, `getCpOrderId` and `getProductDesc` are just as misleading. I am leaving them as they are for now to keep the change a pure type rename, and renaming them can follow separately.

Nothing about the columns, the encryption calls or the query filters changes. Even though the lists are raw `ArrayList`s, any leftover cast to the old name would fail at compile time, not at runtime. A project-wide search for the old identifier matters less than the compiler here.

A test should show that an account added through `add` and read back through the list-building method keeps the same username and password. It should also show that `update` refreshes lastlogin and that the existence check still finds an added account by username. The legacy migration in `AccountHandler` should still copy records across unchanged.